The thread-context helpers in InviteUi carry names that say nothing about their job. The three fold operations are called stateMarkerA, stateMarkerB and stateMarkerC. The save/restore pair sits beside updateThreadContext under the vague names readState and restoreState. A menu listener class and a dialog helper in ColorUtil are also named after something they do not do. Anyone reading dispatchResult or the task runner's finally block has to trace several files to see what is going on. I want these names to describe their roles, with behaviour left exactly as it is.

Today the thread-context support works like this. updateThreadContext takes a ContextChain and a count-or-element. When that argument is null, it calls readState, which folds the context starting from 0 with stateMarkerA. A count identical to the cached Integer 0 returns noThreadElements. Any other Integer is folded into an ObjectSlots sized by the count, using stateMarkerC. Anything else throws ClassCastException. restoreState is the matching teardown. It does nothing for noThreadElements. For any value that is not ObjectSlots, it folds with stateMarkerB and then throws ClassCastException. Otherwise it looks at the last ThreadSlot. dispatchResult and the task runner in another class both call it from a finally block, so the context is put back even when resumeWith throws.

The logic is coherent. The problem is that the names hide it. stateMarkerA, B and C differ only in their byte tags 5, 6 and 7, and nothing says that one counts elements, one looks up a single element, and one updates slots. readState sounds like a getter for stored state, but it actually counts thread-context elements. restoreState does not say which state it restores, even though its partner is already called updateThreadContext. I am renaming the trio to countAll, findOne and updateState, following what each fold is used for. readState becomes threadContextElements and restoreState becomes restoreThreadContext, so the pair reads symmetrically with updateThreadContext.

I am choosing renames over adding explanatory comments or wrapper methods. The call sites are few, and a wrapper would leave two names for the same thing. The byte tags passed to CombinerOp stay 5, 6 and 7 in the same order, and every fold argument stays the same, so dispatch inside CombinerOp is untouched. The identity comparison against Integer.valueOf(0) and the ClassCastException paths also stay exactly as they are. I am not turning this into a behaviour change.

In the same file, the listener on recoveryCodeButton is currently a SpecMenuClickListener, and its name does not match what it opens. I am using the renamed QualificationMenuClickListener instead, with the same constructor arguments: updateUi, onActivated, clock, activity and busy. After the dialog is shown, ColorUtil.styleDialog is called. The helper registers the dialog rather than styling it, so the call becomes ColorUtil.trackDialog. Both classes live elsewhere and have to be renamed in step.

Other files have to follow. The task runner's finally block calls InviteUi.restoreState, so it must switch to restoreThreadContext. Any other caller of readState, restoreState or the stateMarker fields needs the same update, and I still need to search the project for them. The wider naming pass renames DisplayRectProvider.modeEight to jobKey, and MainActivity's sessionKey and scopeRegistration to names about window layout. Those are separate edits, but they share the goal and are probably best landed together so the project compiles in one step.

Because this is a rename, a test should pin down behaviour rather than names. With a null count on a context whose count fold yields 0, updateThreadContext should return noThreadElements. A non-Integer, non-null argument should throw ClassCastException. restoreThreadContext given noThreadElements should return without touching the context. restoreThreadContext given a non-ObjectSlots value should throw ClassCastException. dispatchResult should still reach resumeWith exactly once, with a FailureResult when the waiter holds an exception. Clicking the recovery-code button should still open the same menu. The project simply compiling confirms that no stale reference remains.